In the new-project wizard, a blank project name is still accepted as valid. Also, if the server returns a fault when fetching the software application list for a development environment, the code goes on to parse the fault as data. Applications from a previous environment also stay listed. A blank name should make the page invalid, a fault should leave the application list empty, and the project property dialog should handle faults the same way.

Today the project validation method sets m_projectValid to true first. When projName trims to an empty string it returns true, so an empty name passes as valid. I want that branch to clear m_projectValid and return false. Callers that use either the flag or the return value will then agree that the page is incomplete. getApplicationValues never clears swApplication before it fills it again. Changing the development environment, or choosing an empty one, probably leaves stale entries behind, so I clear the list at the start of the method, before the empty-environment check.

The other problem is that getSoftwareApplicationList can return a ResponseMessage with a fault. The code then calls getResponseMessageDataAreaAsDocument and looks for "Application" elements without checking for it. I return early when hasFault() is true, which leaves the list empty after the clear. The same unchecked call happens in ProjectPropertyDialog, so it gets the same guard. Tests should cover a blank name returning false with m_projectValid false, a faulted response giving an empty list, and a change of environment replacing the old entries.